The coop store area has one end-to-end test: the post list loading posts near the device and opening a post. Several paths users actually take have no coverage. Nobody checks that the "Local stores" portal item and the store push notifications open the right page with the device's coordinates. Nobody checks that a keyword search over the posts keeps the location. Nobody checks that, with location turned off, the screen asks the user to enable it rather than calling the server. I want tests for each of these, so regressions in location handling or navigation show up before release.

Today the only test in this class signs in, grants the fine and coarse location permissions, and builds CoopStorePostListActivity. Before setup it reaches into that activity's own LocationManager shadow to enable location and GPS and simulate a fix at 25.03, 121.56. The comment there explains why: each context has its own location service under Robolectric. So the fix has to be planted on the specific screen that will read it, after the activity object exists but before it starts. The test then waits for "Out of the oven at 8." and checks that the readListByGps request carried lat=25.03.

Every new scenario needs that same preparation, sometimes on a different screen. The portal item and the pushes are handled by MainActivity, not the list. So I want one helper that takes any context and a location on/off flag. It grants the permissions, sets location and GPS enabled or disabled, and simulates the fix only when location is on. A second small helper signs in and builds the list with that applied before setup. The existing test then shrinks to a single call, with its assertions unchanged.

The portal path goes through the harness's openPortalItem. That helper builds MainActivity and calls setup itself, so the test has no moment to locate the screen. Building it outside the harness would duplicate the tab and portal clicking. Instead, openPortalItem gets an optional callback that receives the MainActivity before setup and defaults to doing nothing, so existing callers keep working. The store-page check is shared by the portal test and the push test. The started intent's EXTRA_WEBVIEW_URL must start with the base host plus resident/local-stores?lat=25.03&lng=121.56. Building WebviewActivity from that intent must then leave the webView's last loaded URL starting with the same string. That proves the page is actually loaded, not just that an intent was built.

For pushes I build the launch intent with PushMessageHandler from a JSON payload of type landing, page servicePortal, a postId param, and action openCoopStorePost or openCoopStore. I start MainActivity with it, located first. The app may start other activities along the way, so I wait on nextStartedActivity until one matches the expected class. One consequence is that any non-matching intents popped during that wait are discarded, which is acceptable here. The post push must lead to CooperateStorePostDetailActivity showing the post's text; the store push must lead to the located store page.

Search starts from the list: click searchView, build SearchInputActivity from the next started intent, type "cakes", and send an Enter key down. Then build SearchResultActivity and wait for "Saturday only." in its itemsRecyclerView. That asserts both inclusion and that "Out of the oven at 8." is absent, plus a backend request carrying keyword=cakes together with lat=25.03. The filter must come from the server query and keep the location. I still need to confirm the seed data has a post matching "cakes" with that text and that the other post does not match.

The location-off case keeps the permissions granted but disables the provider, so it exercises "location off" rather than "permission denied". The test expects the permissionOrEmptyPostContainer to be visible. Clicking it and then the dialog's okButton must start an intent with action android.settings.LOCATION_SOURCE_SETTINGS. The backend must have received no coopStorePosts request at all, because asking the server without coordinates would be a bug.